Several calls in the file manager pass collections converted to typed arrays with an explicit cast, for example `(FileHolderType[]) fileholderTypes.toArray(new FileHolderType[0])`. The typed `toArray(T[])` already returns the right array type, so the cast is redundant noise and triggers IDE/lint warnings. Remove these redundant casts across the codebase without changing behavior.

In `FileManagerImpl`, both places that call `runtimeMgr.notifyEventDownloadCompleteAlready` build the holder-type array with `fileholderTypes.toArray(new FileHolderType[0])` and then cast the result to `FileHolderType[]`. The generic `toArray(T[] a)` overload already returns `T[]`. So when `fileholderTypes` is a properly parameterized collection of `FileHolderType`, the cast does nothing at runtime or at compile time. It is only clutter. The same pattern appears elsewhere, for example in `SongJsonParser` with `SingerInfo[]`, and I want to clean up every occurrence together.

The fix is to drop the cast and keep the `new X[0]` argument. That argument is what carries the element type, so it has to stay. Calling the no-argument `toArray()` would return `Object[]` and would need the cast back. One edge case still needs a look: if `fileholderTypes` is a raw type anywhere, removing the cast would cause a compile error. I'll check its declaration at both call sites. Nothing about the call arguments or notification behavior changes, so a successful compile plus the existing download-complete notification paths is enough verification.